When a usage record is saved, the registered record listener is notified, but the id it receives is not the id of the row just inserted. Listeners need the real row id of each new record so they can refer back to it.

In saveUseRecord, UsageDatabase calls insertWithOnConflict on "use_status" with CONFLICT_IGNORE and only compares the result to -1 to get isSuc. The returned row id is then thrown away, yet the listener is called with lastId, which is never set from that insert. So the callback probably gets a stale or default value rather than the new row's id. The fix is to store the insert result in lastId (cast to int) and base isSuc on lastId != -1. That way a single value drives both the success check and the callback, instead of keeping the long for the check and deriving the id some other way.

When the conflict rule ignores an insert, the result is -1, so isSuc is false and the listener is not called. A test should attach a listener, save two records, and check that it received exactly 1 and then 2, matching the ids that getUseRecords reports.